The app is dropping its in-house Wi-Fi connection package (app.wifi.connector and app.wifi.connection) in favour of an external Wi-Fi utility library. Until this screen moves too, the QR result screen's "connect" path on older Android versions stays tied to the old code. Connecting from a scanned QR code must keep working the same way: a 40-second timeout, the view model updated with the new connection info and SSID on success, and the same toast messages on failure. It should also follow the view model's current method names.

Today WifiConnectionCallback implements the old ConnectionListener with onSuccess and onFailure(ConnectionErrorCode). OpenWifiSettingsAction2 builds a WifiConnector, sets ssid, password, a 0x9c40 ms timeout and the listener on it, and calls start(). On success the callback reads getConnectionInfo() from the fragment's WifiManager and pushes it into the view model. It strips the quotes from the SSID, stores that as currentSsid and calls onSsidChanged. Since the connector package is going away, the callback has to implement the library's ConnectionSuccessListener, whose hooks are success() and failed(ConnectionErrorCode). The ConnectionErrorCode import also has to come from the library's wifiConnect package.

I keep the callback class and only change its interface and method names. The caller can then pass new WifiConnectionCallback(fragment) straight to onConnectionResult on the WifiUtils builder, with setTimeout(0x9c40L) keeping the same 40-second limit. Wrapping the library listener in an adapter that still implements the old interface would keep the dead package alive, which defeats the point. In the same pass I point the success path at getWifiInfoState() and connectToNetwork(currentSsid) in place of getWifiInfo() and onSsidChanged. I still need to check that those view model methods exist and do what the old ones did.

The risky spot is failed. Its switch goes by the enum's ordinal, and the comment warns that reordering the enum changes which message shows. Now the enum belongs to the library, so I have to check that its constant order still lines up with each toast case. Otherwise users get the wrong message for a timeout or an auth error. A test should feed each library ConnectionErrorCode value to failed and assert which toast text and duration result. It should also check that success sets the view model's Wi-Fi info and stores the SSID without quotes, so "\"Home\"" becomes "Home". One more thing: the code calls getConnectionInfo() even when getWifiManager() returns null, which probably needs a look.